The audio player fragment no longer builds against the fragment base class and the library it uses. It still calls helpers under old names: for the current and main book collections, the audio source of a file, screen width, online status, playback access, stopping audio, active-playback checks and setting the current chapter. It also relies on a paused-state check that it does not define. Each call should go to the API that exists now, with the same behaviour as before: navigation, countdown, seek-bar choice, tab building and toolbar state. Then the player compiles and works again.

The fragment reaches into its base class and the library through a set of accessors whose names have moved on. Today it asks for getCurrentBookCollection, getMainBookCollection and getBookCollection to get a Bible. It calls getAudioSource to turn an audio file into a MediaSource, getScreenWidth to size the duration label's margins, isOnline to choose between the seek bar and the progress bar and to pick a black background for picture-story books, and getPlayback for the countdown DataSource. It also uses stopAudio, hasActivePlayback, and a fragment-level setCurrentChapter after library.setCurrentChapter. Since nothing else in the project moves along with this, I take the current surface to be getCurrentPlayer, getLibrary().getMediaSourceFor, getWindowWidth, isNetworkConnected, getPlaybackController, stopAudioPlayback, isPlaybackActive and getLibrary().setCurrentVerse. The job is to point every call site at those.

I am keeping this a pure rename of call targets rather than adding thin private wrappers under the old names in this class. Wrappers would hide which accessor is really in use and leave two vocabularies in one file. The one exception is the paused check. It is a one-line comparison of getPlaybackState() against PlaybackState.PAUSED, so I add a small private isPaused next to the highlight helpers. I still need to confirm what in the file depends on it.

A few substitutions need care. In getPageIndexForReference both collection and mainCollection now come from getCurrentPlayer, so the two are the same object. If the current and main collections could ever differ, for example with a secondary pane showing another translation, the navigator lookup through mainCollection and any later use of collection would agree where they used to differ. I should check whether getCurrentPlayer returns the right Bible in that case, or whether there is a distinct main-collection accessor I ought to use. The same goes for getPreviousLocator and refreshTabs, where findPreviousChapter now takes getCurrentPlayer and getRelatedBooks is now called on it.

The chapter-setting sites are the other spot to look at. In the first-chapter path, the next-chapter path and the previous-chapter path, the code sets the chapter on the library from the book or locator page, then sets the Term through the library's setCurrentVerse. Passing a chapter Term to something named for verses looks odd. I need to confirm that setCurrentVerse accepts a chapter-level Term and does what the old fragment setCurrentChapter did, before updatePagerPosition(true) reads that state. The existing comment in getPreviousLocator says that finding the previous chapter also stores the reader state locator. That behaviour belongs to findPreviousChapter and should be unaffected. For getMediaSourceFor, the caller that reads collection.getName() already checks for a null source, and the PREPARING state is still set before the lookup.

The timer countdown keeps its arithmetic. The period is the duration divided by getPlaybackController().getCountdown(), and the comment's precondition that the countdown is not 0 still holds; I only change where the controller comes from. The margin is still a tenth of the width, now taken from getWindowWidth. In multi-window or split layouts that may be smaller than the physical screen, which probably fits the intent better. The collapsed-pane test keeps its 30 px threshold on height when search is enabled and on width when connected.

For tests, I want a build that compiles cleanly. Then I would pin down the following: stepping to the next and previous chapter updates the library's current chapter and the pager position; the countdown fires getCountdown ticks of duration / countdown each; a picture-story book shows the seek bar and black background only while connected; the toolbar shows paused when playback is active but not playing or preparing; and restarting before 3000 ms behaves as before, while past that point without timing it stops playback.